The cumulative exam report code casts values read from the student range count map to String, even though the map already yields String values. The casts add noise, and the compiler or IDE probably flags them as redundant. They should go, with identical runtime behaviour.

In two places in the range-counting logic, the code looks up rangeID in obj.studRangeCntMap and casts the result to String before the null check. If the count is null, it puts "1"; otherwise it updates the existing count. The cast only makes sense if the map were raw. Since it is now typed, the cast is redundant. That the map's generic declaration is Map<String, String> is an inference, so I still need to confirm the field's declaration before relying on it.

I remove only the casts at both lookup sites and leave the null check and put logic untouched. I do not rework counting into integers or merge the duplicated blocks, because that would change more than the cleanup calls for. The null case for a first-seen rangeID still behaves the same. There is no behavioural change to test beyond the code compiling. An existing report run should produce the same range counts as before.